When an AEGroupAsyncPublic is parceled and restored, its own settings come back empty: excludeKeys, loadImmediately and silent are lost. Only the fields inherited from AEGroupAsync survive. A restored group should carry every field it had, so behaviour after recreation matches behaviour before.

At present AEGroupAsyncPublic's writeToParcel only calls super, and its Parcel constructor only delegates to super. The class doc even says it adds no fields, so its layout matches AEGroupAsync. That is no longer true: excludeKeys, loadImmediately and silent belong to this class and are simply dropped. I will append them after the superclass data, writing and reading in the same order. I use writeValue/readValue because all three are nullable, and the casts back to List<String?>? and Boolean? keep null round-tripping. writeToParcel is final, so no subclass can shift these positions. The doc comment must say the class's own fields follow AEGroupAsync's on the parcel.

ColumnSectionData has the same kind of gap with strokeColor. It gets a nullable-string write at the end of its parcel and a matching read in its creator branch. The test should round-trip a populated AEGroupAsyncPublic and check the three fields. It should also check strokeColor on ColumnSectionData.